AppNavigator no longer builds against the current feature modules. The start-order dialog, the checkout result type, the account, module-detail, enrollment, secondary-credential and user-details screens now expose different companion accessors, factory names and result accessors. The navigator still uses the old ones, so the app module fails to compile. Please bring AppNavigator in line with those APIs without changing which screen each method opens or how it is shown. Callers of the OTT and PAT screens should get the checkout action stream that the start-order dialog now emits, so the ordering flow keeps working end to end.

AppNavigator is a thin routing layer. Each show method builds a fragment or dialog through its companion or factory, hands it to navigationManager with replaceKeepRoot, replaceFragment, showDialog or showFullDialog, and sometimes returns an Rx stream taken from that instance. It holds no logic of its own. So when the screens it opens rename their entry points, this file simply stops compiling. That appears to be the state now: the imports and calls here still use startorder.StartOrderResult, getStartOrderResults, NativeModuleFragment.Companion, AccountFragment.companion and the factory objects on AddSecondaryCredentialFragment and UserDetailsFragment.

The cause is drift between this file and the screens' current public surface. I want to match each call site to what those classes now expose, not add shims or wrappers. A wrapper in the navigator would hide the rename for one caller while every other caller still has to adapt. Restoring the old names on the screen classes would undo a rename that was probably made on purpose. The navigator is the consumer, so it adapts.

Most changes are one-for-one. NativeModuleFragment's companion is now reached as companion, while AccountFragment's and UserDetailsFragment's are reached as Companion. DOBEnrollmentDialog now builds through create. The start-order dialog returns its results through observeStartOrderResult, typed as app.checkout.model2.CheckoutAction, so showOttScreen and showPatScreen change their declared return to Maybe<? extends CheckoutAction>. The wildcard stays, so the signatures keep the same shape. Callers that switched over StartOrderResult subtypes need a look, because they now receive CheckoutAction values.

The secondary-credential screen needs the most care. It no longer has newInstance and newAltInstance. It has createEmailInstance and createPhoneInstance. I am mapping showBusinessInfo to the email variant and showBusinessInfoAlt to the phone variant, since the old default and alternate builders probably correspond to those. I should confirm that against the fragment before relying on it. Both methods still return getResultSubject as a Completable, so callers are unaffected. The comment in showBusinessInfoAlt still mentions newAltInstance and may be worth tidying later.

Some things I am deliberately not touching. showAboutScreen opens DOBEnrollmentDialog, and showNotFound opens UserDetailsFragment. It is unclear why those pairings exist, but this task is only about matching APIs, so those methods keep opening the same classes through the same navigationManager calls. The OTT and PAT methods still differ only in the JalriDorMode passed, OTT versus PAT, and both still go through showFullDialog, as the comment there says. No other file needs to change for this. The only other thing to review is the callers of the two start-order methods, because of the new element type.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down two things. First, showOttScreen and showPatScreen pass the expected JalriDorMode to StartOrderInputDialog and return exactly the stream from observeStartOrderResult, so an action emitted by the dialog reaches the subscriber. Second, showBusinessInfo and showBusinessInfoAlt open the email and phone variants respectively, and complete when the fragment's result subject completes. A mocked navigationManager can also confirm that each show method still uses the same presentation call as before.